The live TV player has a channel guide: a button opens a list of the day's programmes, and tapping one is supposed to jump back to its start. Nothing in the player tests checks any of this. A regression could go unnoticed: the guide staying empty, the day's schedule not loading, a tapped programme seeking to the wrong point, or an upcoming programme being "played" at all. I want an automated test against the real backend that opens the guide for a channel and confirms the list fills with the day's programmes. It should also confirm that tapping the programme on air now rewinds to its start, and that tapping a later one does nothing.

The existing live player tests log in, build `PlayerLiveTvActivity` with a channel and release, and check playback state through `seekOffset` and the seek bar. One of them confirms that a 10-minute rewind sets `seekOffset` to 10 * 60 * 1000. The guide path has no test. That path runs through the `btnGuide` button, the `lstGuide` ListView and the activity's `mListProgram`, and tapping a programme should set `seekOffset` from that programme's start time. I am adding a test that covers it end to end, following the same pattern: log in, fetch channel "141", set up the activity, and tear it down with pause, stop and destroy.

The guide loads from the network, so the test clicks `btnGuide` and then uses `waitUntil` until the adapter exists and has at least one item. After that it checks the list is `VISIBLE`. To show that the whole day's schedule arrives, not just an entry or two, it asserts that `mListProgram` contains a programme named "Sinema Kuşağı". That depends on the backend data, but the other tests already rely on that data too.

For the tap behaviour I avoid hard-coding times. The test parses `getPEndTime` and `getPStartTime` with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It treats the first item whose end is after now as the current programme, and the expected offset is now minus that programme's start. I allow 5000 ms of tolerance, because time passes between reading the clock and the click handler running. The negative case needs a later item to exist: late in the day the current programme may be the last one. So the tap on `current + 1` runs only when that index is in range, and it must leave `seekOffset` at 0. It runs before the tap on the current programme, so a leftover offset cannot hide a wrong result. One caveat is that `SimpleDateFormat` uses the default time zone even with a literal 'Z'. This probably matches how the activity parses the same strings, so the difference should cancel out, but I'll check that.

The items are clicked with `performItemClick(null, position, id)`. That goes through the ListView's click listener the same way a tap does. The test needs imports for `ListView`, `Program` and `SimpleDateFormat`. No production code changes. The test has to pin down three things: the guide opens and fills, an upcoming programme is not played, and a started programme rewinds to its own start.